Searching inside "My cases" returns other people's cases too. If another user has a case with a similar title, it shows up in my results. The search should list only my own cases, and searching should reliably send the keyword and my identity to the server. Right now the "my" part of the search does nothing.

VolleyRequest.stringRequestPost builds its StringRequest with the constructor that takes only the URL and listeners. In Volley that constructor means GET, and getParams is only used for POST and PUT bodies. So the params map the caller passes in, probably the keyword and open_key for the my-case search, never reaches the server. The backend then has no user to filter by and probably returns every matching case. The fix is to pass Request.Method.POST into the constructor. That is better than filtering the results on the client, which would break paging and hide the real bug, and better than overriding getMethod. While checking the form path, I want to look at OkHttpClientManager too. FormEncodingBuilder rejects null values, so a null entry should go in as an empty string. That matters when something like deviceToken is null on a phone without a device id, and a login test should cover that case.

For MPMyCaseActivity, the test should create a case as the author and a case with a similar name as the reader. It then logs in as the author, opens the search from iv_search, and checks that the title reads "查询我的病例". It searches for "同名病例" and asserts exactly one row, which must be the author's case. A VolleyRequest unit test should check that the request method is POST and that the form body is encoded.